On the shake activity screen, things keep happening after the user leaves. If a shake animation finishes, a sound is requested, or a network result comes back after the activity is destroyed, it can re-register the shake sensor, start a new MediaPlayer, or try to show a popup on a dead window. That can crash the app or leave the sensor and audio resources held. Each new sound also creates a player without freeing the previous one. After the screen is gone, no further sensor, audio or popup work should happen, and audio players should not leak.

Right now `stopShake` always calls `shakeSensor.registerSensor()` after resetting the animation. `playRawSound` and `playSoundFile` only check `musicPlaying` before building a fresh `MediaPlayer` and assigning it to the field. `onDestroy` calls `super.onDestroy()` and then unregisters the sensor when one exists, but it never touches the player. `showTextPopup`, `showContentPopup` and `showHuodongPopup` call `showAtLocation` against `R.id.headRl` with no check at all.

The trouble comes from callbacks that arrive late. `stopShake` probably runs from a delayed handler after the shake animation. The popups are probably triggered by server responses. Either can fire after `onDestroy`. When that happens the sensor gets registered again after it was unregistered, so it leaks until the process dies. A popup shown on a destroyed activity is the usual cause of a BadTokenException. Creating a MediaPlayer on the old field overwrites the previous player without releasing it, and nothing releases the last one on destroy. In `playSoundFile`, a failed `setDataSource` or `prepare` also leaves a half-built player behind.

I'll add a plain boolean `destroyed`, set in `onDestroy`, and check it at each entry point that starts work. I considered `isFinishing()` or `isDestroyed()` instead. `isFinishing()` turns true before destroy and is not the same condition, and `isDestroyed()` needs API 17. An explicit flag is simple and I control exactly when it flips. Cancelling every pending handler and request would be cleaner in principle, but I can't confirm every callback source from here, so guarding the sinks covers them all. I'll also add a `releasePlayer` helper. It releases the player and nulls the field, and I'll call it before each new player is created, in both catch blocks of `playSoundFile`, and in `onDestroy` right after setting the flag.

There are edge cases. Before each new player, `releasePlayer` runs only when `musicPlaying` is false, so it never cuts off a sound that is still playing. It frees a player that already finished, or one left over from an earlier failure. If `MediaPlayer.create` returns null, the existing code would still throw on `setOnCompletionListener`. That is outside this fix and worth a separate look. The completion listener may also release the player; releasing twice after nulling is harmless. Setting `destroyed` after `super.onDestroy()` is fine because everything runs on the main thread. `onDestroy` still unregisters the sensor, and with the guard in place nothing registers it again. The popup-dismiss paths may also need a look, but dismissing is less risky.

A test should run the activity through destroy and then call `stopShake`, the two play methods and each popup method. It should confirm the sensor is not registered again, no MediaPlayer is created, and no popup is shown. Separately, two sounds played in a row should release the first player. A failing data source should leave `mediaPlayer` null and `musicPlaying` false.